In the hospital message/service list, a row whose service has no picture URL still shows the picture of whatever item that recycled row displayed before. Users see the wrong image next to a service. Rows without a picture should show no image.

In getView of HospitalMsgServiceAdapter, when the service row is visible, I set mServerPic and mServerInfo visible and set the service text. Then I call mLoader.displayImage only when getServicepic() is non-empty. With an empty URL nothing touches mServerPic, so a recycled convertView keeps its old bitmap. A load started for the row's previous item may also still be running, and it could land after the row is rebound. Clearing the drawable alone would not stop that.

So in the empty-URL branch I first cancel any pending task with mLoader.cancelDisplayTask(holder.mServerPic), then set the drawable to null. That covers both causes. I am leaving the view visible rather than hiding it, so the layout matches the rows that have pictures. The discount adapters get the same kind of fix: they clear image_right and reset the background.

A test should bind a row with a URL and then rebind it with an empty one. It should check that the ImageView has no drawable and that a late load does not fill it.